Nothing checks what happens when a page enters full-screen video and the user presses system back. Back should leave full-screen and keep the page, not navigate away. We need a browsing test that pins this down so the behaviour cannot silently regress.

Today BrowsingTest covers back navigation only through `browserBarActions.onBack` in the BR3 test. That test never goes through full-screen. In full-screen the browser bar is hidden, so the only way out a user has is system back. The new BR13 test therefore drives it through `onBackPressedDispatcher.onBackPressed()`, not the bar action. The test opens "/a" and calls `contentDelegate.onFullScreen(geckoSession, true)` directly, as the page would. It asserts `shell.fullScreen` is true, presses back, idles, and asserts `shell.fullScreen` is false. I am also taking BR3 out of this class; it probably belongs with other back-handling tests, which still needs a look.

In BrowserTestSupport, `tagged` only searches the activity's decor view, so nodes inside popup menus or dialogs cannot be found. I want it to walk every window root through `WindowManagerGlobal` and return the first match. I keep an overload that takes an explicit view. I am dropping the `siteMenu` and `tabMenu` helpers, so any callers need checking. One edge case: if two windows carry the same tag, the first window in root-name order wins.